ResourceUtils and several sibling classes in io.app.core import Kotlin runtime internals and Apollo GraphQL types directly. We want these classes to stop depending on those libraries and use in-package equivalents instead, so the core package does not need those dependencies at runtime.

ResourceUtils imports kotlin.jvm.internal.Intrinsics only to null-check the Typeface that ResourcesHelper.loadFont returns in the non-FontResourceLoader branch. It also takes Apollo's JsonReader as the parameter of readElement, which reads the next JSON value as a list, map, string, number, boolean or null. These are the only reasons the file pulls in those two libraries. The plan for the package is to route null checks through its own helper and to read JSON through its own reader type. So in this file I call NullChecks.checkNotNull on the typeface and give readElement a JsonReader2 parameter. Neither the control flow nor the token mapping through CodecFilter.decrement changes.

Changing the readElement signature means every caller has to pass the in-package reader, so those call sites need a look. MetadataAdapter.fromJson already switches to JsonReader2, which probably lines up. NullChecks.checkNotNull needs to keep throwing on null the way Intrinsics did. A test should load a font through the ResourcesHelper path and confirm a null result still fails fast. It should also feed readElement each JSON value kind and check the decoded objects.